The flat item classes (float, int, hex, mbchar) carry leftover noise: a bare return at the end of the package-private constructors used by FlatItemFactory, explicit byte casts on zero literals in setEmpty, and a redundant long cast inside the byte-assembly loops of the float item's value read and compare. Compiler and style checks flag these as unnecessary. The code should be cleaned up so it reads plainly and these warnings go away. Nothing about how values are packed, read, zeroed or compared may change, because stored data and sort order depend on it.

Today the no-argument constructors in FlatFloatItem and its siblings call super and then hit an explicit return as their last statement. That return does nothing, so I can drop it. In setEmpty, every zero written into the byte buffer is cast with (byte). The literal 0x00 is a compile-time constant that fits in a byte, so Java already narrows the plain literal in an assignment. I can remove the casts without any change in the stored bits. Both classes still write zero into each byte, and in the float class that still reads back as +0.0, as its comment says.

The float item's byte loops need the most care. In the value read and in compare, each byte is cast to long before the 0xFF mask and then ORed into the accumulator after an 8-bit shift. The accumulator is handed to Double.longBitsToDouble. If I drop the cast, the byte is promoted to int and masked, giving a value from 0 to 255 that is never negative. It is then widened to long for the OR, and widening a non-negative int never sign-extends. So the mask alone prevents the sign-extension that the existing comment describes, and the result is bit-for-bit the same. I keep the mask. Removing it instead of the cast would corrupt any byte with the high bit set. A shift done entirely in int would also be wrong, but that does not arise here, because the shift applies to the accumulator, not to the masked byte.

The same constructor cleanup applies to the hex, mbchar and int flat items, so I handle them together. A test should round-trip doubles whose encodings contain bytes of 0x80 and above, such as negative values and values with the high bit set in low-order bytes. It should also check that compare orders such pairs as before and that setEmpty yields +0.0 for the float item and zero for the int item.